The forgotten-password screen's binding uses names from a generic edit form. The ID-card field is nameInput, the phone field is remarkInput, the SMS-code field is phoneInput, the two new-password fields are emailInput and addressInput, and the SMS-code button is cancelButton. Anyone reading the activity or its tests can't tell which view does what, and mixing up fields is easy. The view names should describe their role in the reset flow, and the test that walks the flow should read accordingly.

Today the binding for this screen keeps generic field names. In ForgetPwdActivity, the next-step handler checks nameInput against AccountValidator and runs DateUtils.isPhone on remarkInput. It then hides contentLayout, shows footerLayout and sets hintText to set_pwd. The end-to-end test does the same thing in the same confusing terms. It types the ID card into nameInput, presses cancelButton to request the code, types the code into phoneInput, and fills emailInput and addressInput with the new password. The behaviour is right, but the names hide it. The constructor also takes five EditText parameters in a row, and its comment warns that swapping two still compiles.

I am renaming the views in the binding and the activity instead of adding comments next to the old names. Comments would not help at the call sites. The renames are smsCodeButton, nextStepButton, idCardInput, phoneInput, smsCodeInput, newPwdInput, newPwdAgainInput, verifyLayout, newPwdLayout, backButton and titleText. phoneInput moves from the code field to the phone field, so every old use of it has to be checked, because a missed one would still compile. EditFormBindingImpl and the layout XML probably need the same renames, and the Impl's constructor argument order must match the new parameter order. The test should keep asserting the same flow. The countdown text after one second should equal get_sms_code_wait followed by "59)", newPwdLayout should become visible after the next step, and the new password should log in.